SUMPRODUCT gives wrong results when a cell range is combined with arrays, for example A1:A3*{1;1;1}, A1:B2*{1,10;100,1000}, or a range and an array passed as separate arguments. Ranges should line up element by element with arrays, with rows as rows, the way spreadsheet users expect.

In AreaReference, buildArray currently takes colCount(context) as the column count and rowCount(context) as the row count. It builds one row list per row and calls valueAt(row, col, ...). But this class treats the area's rows as colCount and its columns as rowCount, and valueAt takes the column offset first. So a range turns into a transposed array, and a column range against a column array or a 2x2 array pairs the wrong cells. I'll swap the two counts inside buildArray and call valueAt(col, row). Each row list then holds the sheet row's columns. I'm not renaming the counters across the class, because other callers probably depend on the existing convention, and that would be a much larger change.

SumProductFunction reads colCount, rowCount and resolveOffset(c, r) directly, so for an AreaReference it needs the same swap. Comparisons like (A1:A3>1) yield booleans, so BooleanValue3 needs computeNumber returning 1 or 0. A Robolectric test should type column, row, 2x2, two-argument and comparison SUMPRODUCT formulas into the formula bar and check the results.